In sign-up, pressing Back on the administrative data screen skips the business data step instead of returning to it. Back should bring up the business data screen with what was typed, and the user should be able to continue from there. Once sign-up finishes and the shops landing shows, Back should not bring the sign-up steps up again.

Right now the proceed handler in BusinessDataFragment replaces the container with AdministrativeDataFragment and commits the transaction without adding it to the back stack. Because of that, Back has nothing to pop. The comment about the last two animations playing on pop is also misleading, since no pop ever happens. I'll call addToBackStack(null) so Back restores this fragment and the slide_in_left/slide_out_right pair actually plays. When the fragment is restored, the country spinner can report its restored selection before layout, and then onItemSelected receives a null view. The unconditional TextView cast would crash there, so I'll guard it. EditManagementFieldFragment has the same listener and needs the same guard.

The sign-up entry now sits on the stack. AdministrativeDataFragment therefore has to pop it before it replaces the container with ShopsLandingFragment, and it should skip that pop when the state is already saved. The test should press Back from administrative data and check that the business info input still holds its text. It should then proceed again, finish sign-up, and assert that the back stack count is zero.